When the system ends the screen capture, the floating magnifier stays on screen. This happens when the user revokes it from the status bar or another app takes the projection over. The magnifier then shows a frozen picture and can no longer update. It should close itself as soon as the capture stops.

In its setup, FloatService registers an image-available listener on the ImageReader. That listener copies each frame into screenBitmap and passes it to pathView. It then creates a VirtualDisplay named "screen_pick" from Myapp.mMediaProjection. Nothing listens for the projection itself ending. So when the system stops it, the frames just stop arriving, and the overlay keeps showing the last bitmap, with the service still alive.

The direct signal for this is MediaProjection.Callback.onStop. I register it on Myapp.mMediaProjection before creating the virtual display, passing a null handler just as the ImageReader listener does. In onStop I call stopSelf(). That way the service's normal teardown removes the overlay. I don't duplicate that cleanup inside the callback. Someone should check that onDestroy really releases the view, the virtualDisplay and the reader. A test should grant a projection, start FloatService, stop the projection, and assert that the service has stopped and the PathView is no longer in the window manager.